When a CRL distribution point extension is built from XML, the "missing child nodes" checks do not work. An empty DistributionPoint, DistributionPointName or CRLIssuer element is not reported with the intended PKIException. It slips through silently or fails later in a less clear way. Each of these checks should look at the element it names, so malformed input is rejected with the right message.

In the CrlDistPointExtension constructor, the parser walks the XML in nested levels. nodes holds the top-level children, nodes2 holds the children of each DistributionPoint, and nodes3 holds the children of DistributionPointName or CRLIssuer. Each level has a guard meant to throw a PKIException when that element has no children. All three guards, however, test nodes.getLength() instead of the list just fetched. Because we are already iterating over nodes, it is probably non-empty at that point, so the guards likely never fire. An empty DistributionPoint then yields an unpopulated DistributionPoint, and an empty CRLIssuer yields an empty GeneralNames, with no error.

The fix is to make each guard check its own list: nodes2 for DistributionPoint and nodes3 for DistributionPointName and CRLIssuer. The messages and loop logic stay as they are. One edge case is that whitespace text nodes count as children, so an element containing only whitespace still passes. That behaviour is not changed here. Tests should feed an empty DistributionPoint, an empty DistributionPointName and an empty CRLIssuer, and expect a PKIException with the matching message for each. A well-formed sample should still parse.